The shared single-argument use-case base class has changed its shape: it now takes a result type as well, and it builds its observable from an untyped argument. CarRecordingInteractor no longer compiles against it. It needs to fit the new contract while keeping its behaviour: save on subscription and emit TRUE once.

CarRecordingInteractor currently extends SingleArgUseCase<Integer> and overrides buildObservable(Integer carId). That method calls checkArguments, then returns an observable that saves on subscription and emits TRUE once. Sibling interactors such as RecordingInteractor and TripStorageInteractor are moving to the same pattern. So the base class probably now declares a second type parameter and an abstract buildObservable(Object), and the Integer method no longer overrides anything. Since the interactor emits TRUE, the result type is Boolean.

I could rewrite the typed method to take Object and cast inside it. Instead I will keep buildObservable(Integer) as a plain public overload, so direct callers keep the typed signature. I will add an Object override that casts and delegates. Because the cast value has static type Integer, overload resolution picks the typed method, so the bridge cannot call itself.

There are two edge cases. A null argument passes the cast and still reaches checkArguments. A non-Integer argument now fails with a ClassCastException before that check.

A test should call the interactor through the base type with an Integer. It should confirm that the save happens only on subscription and that exactly one TRUE is emitted before completion.